The three spinner adapters on the first search screen have positional names: First, Second and Third. These say nothing about what each list holds. Anyone reading Search1Fragment, or the adapters themselves, has to trace the wiring to learn which spinner is age, which is disease and which is amino acid/protein. The adapters should be named after the data they present. The fragment should also lose its leftover default-position constant if nothing needs it.

Search1Fragment builds three spinners. Search1FirstAdapter backs the age list. Search1ThirdAdapter backs the disease list. Search1SecondAdapter is built later from the amino acid/protein data. The numbering doesn't even match the order they are constructed in, since "Third" is set up before "Second". That mismatch is the source of the confusion. I'm renaming the classes in the app.adapter package to Search1AgeAdapter, Search1DiseaseAdapter and Search1AminprotAdapter. I'm not adding comments at the call sites, because the adapters are probably referenced in their own files too, where a comment wouldn't help. Renaming the classes fixes it everywhere at once. The constructor arguments (list, fragment, context) and the dropdown layout stay the same. Only the names change.

The companion object in the fragment holds DEFAULT_POSITION = 0. I plan to drop it, but first I need to check that no adapter or other fragment refers to Search1Fragment.DEFAULT_POSITION. If one does, I'll point it somewhere suitable before deleting. The adapter files themselves have to be renamed to match the class names, and any other imports of the old names need updating. The compiler will catch anything I miss. Behaviour should not change. A quick check is enough: open the screen, confirm each spinner still shows its list with the "select" entry, and confirm btnAccept still enables correctly.